The JalsaTec loan summary screen reads a banking offer and the applicant's details from the JalsaTec view model, but the view model has nothing to give it. The screen cannot compile or show the offer. It needs a place to read the offer from and to keep the offer ids and applicant name and mobile it copies out.

JalsaTecViewModel today exposes only generic T_2 result holders such as documentUploadResult, pagedFetchResult and submitResult. None of them is typed to a banking offer, and there are no fields where the summary fragment can keep offer ids or the applicant's name and mobile. The summary screen expects an observable offer and those plain fields. So I am giving the view model a typed T_2<BankingOfferData> named bankingOfferResponse, plus public String fields for offerId, applicationId, leadId, messageId, offerReferenceNumber, firstName, middleName, lastName and mobile. I am importing BankingOfferData from the jalsatec responses package.

No request in this view model posts to bankingOfferResponse, and I am saying so in the doc comment so nobody assumes it is wired to a fetch. Every BankingOfferData field is nullable, including the nested caseInfo and applicantInfo. The fragment should therefore guard those with valueOrDefault, which gives "" for null or empty text. The fragment's helper imports also move to the app.helper package. A test should check that the summary screen copes with an offer whose fields are all absent.